Three things are wrong for free users of the VPN app. After a connect, home shows the row of ways to earn VPN time but no VIP time card, so there is no way to earn VIP time from a rewarded ad. On the region screen, tapping a VIP server hands it straight back to home, skipping the VIP step (the pre-connect dialog and its rewarded ad) that home requires. And connecting or "Fix network" can land a free user on a country's VIP server whenever that server probes best. Free users should see the card, go through the VIP step everywhere, and connect to normal servers.

Today `TimeUtils.showVipItems` only makes the item layout visible. `RegionsActivity.onClick` saves the group through `RegionHelper` and returns it to `HomeActivity` under request code 10 right away, whatever the group is. `VpnController.startVpn` takes all of the group's profiles and starts the one with the best probe score, or the first (highest weight) when none is scored. Nothing in any of these paths checks `VipManager`, and that is the shared cause: VIP status is only enforced at home's connect button.

For the card, I'll insert a `VipItemCommonView` into the item layout right below the time container view. `showVipItems` runs after every user connect, so before inserting I check whether the child at that index is already a `VipItemCommonView`. Otherwise each connect would stack another card. The card's own rewarded ad should add the server's VIP time through `VipManager`.

For the region screen, I could return the VIP pick to home and let home run its dialog, since home already has that flow. But then the pick would already be saved before the user earns it, and home would need a second entry into the dialog. So the screen runs the VIP step itself. `onClick` for a VIP group by a free user remembers the pick, clears `TimeUtils.vipConfirmed`, and shows `PreConnectVipServerDialogFragment`. The existing save-and-return body moves into a `returnPick` helper. In `onResume`, when a pick is pending and `TimeUtils.pendingReconnect` is set, I clear the flag. If the video was confirmed, I dismiss the dialog and return the pick. If not, I show the "watch the whole video" toast and keep the dialog up, which mirrors home. With no pending pick, `onResume` does nothing.

In `startVpn`, after the consent check, a free user's candidates narrow to the group's normal profiles. This only happens when the group has any normal profiles. A group with only VIP servers, such as a VIP pick the user paid for with an ad, keeps its full list. Filtering before the scoring loop means a high-scoring VIP server can no longer win. That covers both the connect button and the "Fix network" restart on the country's smart group. VIP users are unaffected.

The tests pin all three. A new test connects, asserts that `ll_vip_reward_info` is shown, then taps `ll_get_vip_video` until `VipManager` reports VIP. If a `NativeAdActivity` comes up in between, it resumes home. It then checks that the remaining seconds exceed `LocalServer.REWARD_ONCE_S - 10`. The fix-network test gives the country's first VIP profile a score of 1_000_000 through `OooO0o.OooO`, whose name is unclear but which probably records a probe score for an address. It then asserts that the best server port belongs to one of the country's normal profiles.

The dialog-watching loop from the home VIP test moves into a `watchVipVideo(activity)` helper, so the region test can reuse it against `RegionsActivity`. `dialog` also gains an activity overload. The region test opens the screen, expands the first country header, and checks that row 2, the VIP server with weight 40, shows its ad label. It taps that row and asserts the screen is not finishing, then watches the video and asserts it is finishing. Finally it feeds the result into `home.onActivityResult(10, ...)` and expects a connected state on the picked group's first server port.